Several Robolectric test classes each force the plain Android `Application` instead of the one Robolectric would normally use. That duplicates setup and keeps the tests off the app's normal startup. The tests should run under the default application and still pass without that per-class override.

Right now `AddCookiesInterceptorTest`, `GameServerTest`, `AlarmTaskDaoTest`, `AppPreferencesTest` and `RequestHelperTest` each carry `@Config(application = Application.class)`. So `RuntimeEnvironment.getApplication()` hands them a bare `Application`, and Room, the preferences and the interceptor all run against it. This was probably a workaround for the app's own application class not starting cleanly under Robolectric. I could keep the override and move it into a shared Robolectric config file. I would rather drop it, so these tests use whatever Robolectric picks by default.

Before dropping it, I still need to check that the app's real application starts in a test JVM. That means its `onCreate` must not need services or native pieces Robolectric lacks. Otherwise every one of these classes fails at setup.

The other work is tidying imports. The `Config` and `Application` imports go wherever they become unused. This file still needs `Context`. In `AppPreferencesTest`, the model `Config` import stays; the fully qualified Robolectric annotation only existed to avoid that name clash. The existing assertions are the check: cookies still sent, DAO round trips, preferences surviving a new instance, and encrypted bodies.